The staking screens and the remote API summary call the user's already-staked IPX balance "shipping". That name reads like a leftover from an unrelated shop model and says nothing about staking, even though the chart labels it "IPX staked". Anyone reading the stake or boost preview logic has to guess what the value means. Give the field a name that says it is the staked amount, wherever the summary is used. The preview chart, its labels and the serialized data must behave exactly as they do today.

The summary object in RemoteApi carries a double called `shipping`. It is read and written in a fixed order: after `tax`, before `timestamp`. In StakeIpxActivity it drives the preview chart. `splitAndPaySc0` is true when both it and the typed `amount` are above 0.0. The third series falls back to a fixed 20000 when `amount + shipping` is exactly 0.0. The value labels print it either alone, as "X + amount IPX", or summed with the amount. BoostIpxActivity writes it into a buffer and shows it with the suffix " IPX staked". So every use treats it as the staked balance, and only the name is wrong.

I'm going to do a plain rename to `stakedAmount`, not add an alias or a computed property over the old field. Two names for one value would leave the confusion in place, and the field is a simple `@JvmField` var with no logic around it. The rename has to reach the declaration, the read and write in RemoteApi, the buffer write in BoostIpxActivity, its two label assignments, and the uses in StakeIpxActivity. That includes the comment that explains the exact-equality check, so it keeps matching the code. Because `@JvmField` exposes the raw field name, any Java or other Kotlin callers would break at compile time. I still need to search the project for remaining `shipping` references on this type, including reflection or JSON mapping by name, which the compiler would not catch.

The serialized form is positional, so the rename must not move the read or write call. It stays between `tax` and `timestamp` in both directions, and in the BoostIpxActivity buffer, so existing data still decodes the same way. The chart logic must not change either: the strict `> 0.0` checks, the exact `== 0.0` fallback to 20000, and the label formats stay as they are.

A test should round-trip a summary through the write and read pair and check that the staked value survives in its slot next to `tax` and `timestamp`. For the stake preview, it should pin down three cases: the three-series labels when both the staked amount and the typed amount are positive, the two-series label when the staked amount is zero, and the 20000 fallback when both are zero.